Several key-handling routines in the PED class pass a bare `4` as the key-mode argument. This happens when decrypting incoming key data with the transport or master key through `calcDes`, and when downloading an SM4 key through `downloadKeyEx`. A reader cannot tell from the literal that it selects master-key mode, and it could easily drift out of step with the mode values defined elsewhere. These call sites should state their intent by name. Behaviour must not change: the same mode value still reaches the device.

Right now the literal `4` appears as the first argument to `calcDes` in four places. Two are in the `isEncKey` branch that decrypts `key_data` in place under `tekId`. The other two decrypt `key_data` under `mkey_no` into `plainKeyBuff`. In each pair, the SM4 and ECB branches differ only in the algorithm. The same literal is also the mode argument to `mMaxqManager.downloadKeyEx` on the SM4 path. The inline comment on the first calls says "主密钥解密", which tells me the `4` means master-key decryption. The project already has a mode enumeration for this, `_DESKMODE._MASTKEY`, and that name says it directly.

I am only swapping the mode literal for the named constant. The result has to be a pure readability change, so before relying on it I need to confirm that `_DESKMODE._MASTKEY` really resolves to 4. The other magic numbers in the `downloadKeyEx` call (`3`, `0`, the `new byte[8]` buffer, `8`) look tempting to name as well. I'm leaving them alone because I'm not certain which constants they map to, and guessing would risk a behaviour change. The DES branch calls `downloadKey` with no mode parameter, so nothing changes there. I should also look for other `calcDes(4, ...)` calls in this file that belong with these.

No logic, return codes or error paths change. The `iRet != 0` checks behave as before. A test only needs to pin down that `calcDes` and `downloadKeyEx` still receive the same mode value on both the SM4 and the DES/ECB paths. Checking that the constant equals 4, or recording the arguments passed to the manager, would cover that.